ParameterHolder carries the browser view twice: once as the generic fourth part of a view host, which ZoneConfigHolder kinds 0 to 3 read, and once as a separate browserView field. The two can diverge, so screens and tests may disagree about which view is in use. The browser view should be held in one place only.

Right now ParameterHolder has fields first through fourth, documented as the four parts of a view host, and a separate browserView field described as the browser screens' name for the fourth part. Despite that comment, nothing keeps the two in sync. BrowserComponent builds its BrowserHost from dependencies.browserView. MainComponent builds ScreenPresenter from module.browserView. BindingHolder and ClickListener also read holder.browserView. Meanwhile the zone-config kinds read fourth. A caller that sets only one field gets a half-wired graph. I'll drop browserView and make every reader use fourth. I'll fold the meaning into the doc comment on first through fourth rather than keep an alias, since an alias is exactly what lets the two drift apart.

Every reader and writer of the old field has to move: BrowserComponent, MainComponent, BindingHolder, ClickListener, and the tests that populate Dependencies and OwnerModule. Other callers probably exist too, and I still need to search for them. The field lookups such as GraphStubs.put use string names, so I should check whether any of them use "browserView" by reflection. In the tests, the object assigned to fourth should end up as host.browserView and presenter.browserView, and it should be the view inside the WebViewTask of the jobs set. The test should also still confirm that constructing BrowserComponent makes no GraphStubs gets.